The search test gets hold of the current screen through the MIDP Display. It fires the "Search" command by reflecting into Displayable's private command list and calling the controller directly. That is brittle and noisy, and it differs from how the other UI tests reach screens and press commands. The search test should read like the rest of the suite while still checking the same request.

Today SearchTest opens Menu > Open > Search and sleeps 300 ms. It then casts Display.getDisplay(GameCanvas.getInstance().getMidlet()).getCurrent() to a Form and fills in the text field and choice group. To submit, it reflects Displayable.getCommands, makes it accessible, and loops over the Vector of Commands until it finds the one labelled "Search". It hands that Command to MainController.getInstance().commandAction. This depends on a private method and bypasses the emulator's own command path. The sibling tests use Emulator.command with a label, and those test files are also moving their screen lookups off org.microemu.MIDletBridge onto an Emulator.screen() helper. So I'll use Emulator.screen() for the form and Emulator.command("Search") for submission, then drop the now-unused imports: Method, Vector, Command, Display, Displayable.

The assertion stays as it is. It should still pin down that the typed text, percent-encoded, reaches the server as "GET /found?two=hello%20there", which also proves the second choice was applied. The fixed sleep before reading the screen remains. Emulator.screen() probably returns the current displayable much as the old lookup did, but I should confirm it behaves the same when the form isn't up yet.